When a category in the store tab is opened through its androidqqreader50 link, the second-level page shows only a one-line summary: the category name, a book count and the titles joined together. Readers cannot see or choose individual books there. The page should instead list each book in the category with its title, a short description, author, category and word count, so that the category page is useful for browsing.

Right now the fragment always builds its page through PageFactory and hands the result to listAdapter.bindPage. That path renders the category as a single summary card, which is what the test currently checks. I want a rank-style page builder, NativePageFactory, to be tried first. PageFactory stays as the fallback when it returns null. The new builder assigns to holdPage while the fallback keeps assigning mHoldPage, and I still need to check how those two fields relate. The book list is probably a BaseListCard with no adapter and a layout id of 0. The usual setup only calls setAdapter when mAdapter exists, so such a card needs attachView on the list view first.

When loading finishes, I look for a waterfall card in currentPage().getCardList(). If one exists with getResLayoutId() equal to 0, I bind it straight to contentView and return early, skipping listAdapter.bindPage. Going through the adapter would flatten it back into one row. Pages without such a card keep the existing adapter path. A null currentPage() has to count as having no waterfall card. The category data item now extends ClassicalBookItem instead of BaseAudioItem, so each entry carries the author and word count. DispatchCenterTest should check that the opened NativeBookStoreTwoLevelActivity shows per-book rows, for example title, description, author, Fantasy and word count, followed by the next title.